When a stock transfer bill generates its inbound and outbound bills, the copied lines come out without line numbers. The row number is written under a misspelled key ("iNmuber") and as an integer, so the new bills' lines are unnumbered. Each copied line should carry its 1-based sequence number in the line-number field the bills use.

While building subListForm and subListOutForm from the transfer lines, the plugin maps prices, quantities and amounts onto each copied line. It then puts the row index plus one under "iNmuber" as an Integer, and removes cGUID and cHeadGUID. That key is probably a typo for the bill's line-number column "iNumber". As a result the generated inbound and outbound lines have no line number, and carry an extra field that nothing reads.

I'll write under "iNumber" in both loops. I'll also store the value as a String, since the other line maps here probably carry field values as strings; I should confirm against the column definition. I won't keep the old key as a fallback, because it only adds noise to the saved lines. Numbering remains i + 1 in both loops, so inbound and outbound lines stay aligned. A test should convert a transfer with several lines and check that each generated in and out line has "iNumber" equal to "1", "2", … and no "iNmuber" key.